The Robolectric tests for the route screen build activities and then leave them alive when the test ends. AppCompat applies a night-mode change to every live activity, and a leftover one from an earlier test cannot be recreated. Once other tests change the night mode, this suite can break in ways that depend on test order. Each test should clean up every activity it starts, so tests stay independent.

Right now RouteActivityTest creates its activities straight through Robolectric.buildActivity(...).setup(). That happens in openFromMainScreen for both MainActivity and RouteActivity, and again in the test that opens RouteActivity with a prepared intent of stations. None of these controllers are ever paused, stopped or destroyed. So a MainActivity or RouteActivity stays registered with AppCompatDelegate after its test finishes. The new main-screen and settings tests switch the default night mode to MODE_NIGHT_YES. When they do, AppCompat tries to recreate every live activity, including the stale ones left behind here, and that recreation cannot run on them.

I'm putting the fix in a shared JUnit rule, ActivityRule, in the test helpers next to pickStation. It is an ExternalResource that starts activities through buildActivity(...).setup(), keeps each controller, and in after() drives them through pause, stop and destroy. Adding an @After to each class would repeat that bookkeeping, and it is easy to forget one controller. In this class I add the rule with @get:Rule and route all three start sites through activities.start, with or without the intent. After that the Robolectric import is no longer needed. The tests' assertions stay as they are. Whether it works shows up in the suite running in any order alongside the night-mode tests, without recreation failures.